The blacklist screen's "remove from blacklist" confirmation no longer builds: its call to the shared centred dialog uses parameter names the dialog does not accept. It should compile again and behave as before, showing the user's name and removing them only on confirm.

Right now the blacklist screen calls CommonCenterDialog with `text` for the message and `onConfirmRequest` for the confirm action. The shared dialog's main form takes `content`, `hint`, `onDismissRequest` and `rightClick`, which is also how its delegating overload calls it. So neither name resolves, and the screen breaks the build. The fix is to pass the message as `content` and the confirm action as `rightClick`, and to keep `onDismissRequest`. The message goes in as the main text with no hint, matching how the settings and avatar-frame screens now call the dialog.

One detail in the confirm handler matters. It reads `isShowRemoveUserBlacklistDialog?.first` before it clears the state, and that order has to stay. The id in that pair now comes from `userId.orEmpty()` in the list items, so it is probably never null. A test should check three things: the dialog shows the user's name, confirming calls removeBlacklist with that id and closes the dialog, and dismissing closes it without removing anyone.